Date formatting is duplicated across the app. The daily step upload task builds its own "yyyy-MM-dd" formatter with a fixed locale, and the step sensor service and emergency event check do the same. The project's shared date utility should be the single place that produces and parses these strings, so every caller gets identical output and future format or locale fixes land in one spot.

In HttpTaskSendDailyStep, doInBackground computes today with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) and passes it, with the last-sent date from prefs, to db.readDailySteps. StepSensorService writes ymd into the step log through the same kind of inline formatter. Because these two strings are compared as a range in the database, they must match exactly. Routing both through DateUtils.dateToString(date, "yyyy-MM-dd") keeps them in step. It also lets me drop the SimpleDateFormat and Locale imports here. I still need to confirm that DateUtils resolves in this file and that its formatter uses a fixed locale like the old code did. Otherwise a device locale with different digits could change the key.

The same cleanup also drops the explicit null check on the doPost response. The code then goes straight to new JSONObject(response). That is only correct if HttpManager.doPost reports failure by throwing instead of returning null. I have to check this before relying on it, because a null body would otherwise become a runtime exception rather than a quiet return. A test should pin down that a logged step and "today" format to the same string for the same instant. It should also check that the send date is saved only when result is non-negative, and how a failed request is handled.